TrackerFactory refers to its Retrofit dependency through the unclear type name retrofit2.y_2. The name appears in the class Javadoc, in the cast inside get(), and in the parameter of provide(). A reader cannot tell what the tracker is built from. The factory should use the real retrofit2.Retrofit type name everywhere, so the wiring reads plainly and stays consistent with the sibling factories that get the same cleanup.

TrackerFactory.get() pulls values from three providers and casts them: Context, ZalririxSdkParameters and retrofit2.y_2. It passes them to the static provide(), which calls module.provideTracker, passes the result to ac.k_2.p, and returns it. The Javadoc on the class and on provide() also says retrofit2.y_2. The behaviour is fine, but the type name says nothing, and in the same pass ClientFactory, ApiServiceFactory, BeOutServiceFactory and OpenIdMigrationSupportFactory move to retrofit2.Retrofit. Leaving this file on the old name would make the cast and the public provide() signature disagree with the code around it.

The fix is only a rename. I replace retrofit2.y_2 with retrofit2.Retrofit in the cast, in the provide() parameter and in both doc comments, and keep the rest as it is. That means the order of the providers, the create() signature, the ea0.a_2 and z80.c_2 types, and the ac.k_2.p call all stay the same. I leave those other odd names alone and do not widen the change. Because provide() is public static, any callers that pass a retrofit instance probably need a look, and so does TrackerModule.provideTracker, so the parameter type matches. A simple test would build the factory from stub providers that return a real Retrofit, call get(), and check that a Tracker2 comes back. That confirms the cast no longer relies on the old type.